When a course package is imported on the activation screen, it is accepted if the course ware is already known on the device, no matter which member owns it. On a shared device, a package for a course that another member bought is accepted for the member who is signed in now. The import should accept only courses bought by the current member. Any other package should be refused with the usual "未购买该课程" row.

ActivationActivity scans external storage for packages and checks each one's course ware ID against local course data. The setup inserts a course_cware row with a uid column, so ownership is stored per member. I think the lookup matches on cwID only and ignores uid. That means any row for cw1001 from any member counts as bought. The existing test for a package that was never bought still passes, because cw1002 has no row at all.

The fix is to scope the lookup to the signed-in member. That is the uid that matches the current session in AppPreferences. The test setup now uses a numeric session key, "100001", and the same value as the row's uid. This suggests the real member id is numeric and the uid written during course sync probably comes from the same source. I still need to check where the sync code gets the uid. If it derives it differently from the session key, I should use the same derivation here rather than compare raw strings. I would rather filter rows by member than delete other members' rows at login, because their course lists should stay on the device.

A new test switches the session to "u101" and imports a package for cw1001, which the setup gives to 100001. It should get "未购买该课程". The existing tests for the owning member keep their behaviour under the new key. Other checks on the same screen that read course_cware may also need the uid filter, and they still need a look.